After one user signs out and another signs in, the previous user's owned, member and pending-request communities can stay in the in-memory group lists. This happens when the new account has none in that category. The new user then sees the wrong roles, such as "Pending" or owner status, on groups. Each sign-in should replace these lists with exactly the new user's data.

In the login dialog, each of `UtilMethods.mGroupOwner`, `mGroupMember` and `mGroupRequestedFor` is cleared only inside the `for` loop over the matching list from `signInUserModel`. When that list is empty, the loop body never runs. Nothing is cleared, and the earlier session's entries remain. The login fragment's path is worse: it calls `addAll` with no clear at all, so entries from the previous user always persist. I am moving the clear to before each loop, and adding the same clear before `addAll` in the fragment, so that both entry points reset state the same way. Emptying the collections on sign-out would leave other paths, such as a second login, open to the same problem.

Once the clear sits outside, the loop calls `addAll` once per element. A comment elsewhere calls `mGroupRequestedFor` a "pending set", so these collections are probably sets. I still need to check their types, because a list would collect duplicates. Tests should load a stale id before signing in and assert that it is gone afterwards, covering both the activity path and the fragment path.